Each web view client tells its host the outcome of a page load through a differently named callback: onPageResult, report, onLoadResult or onPageError. The same goes for payment notifications. I want one name per event across all clients, so that hosts and listeners share one vocabulary and are easier to wire up and maintain.

In this client, pageCallback.onPageResult is called with 0 and null once the bridge script and device info have been posted on page finish. It is also called with the error code and description when a main-frame request fails. The sibling clients report the same two cases through report, onLoadResult and onPageError. That is one concept under four names, and a host implementing several of these interfaces has to know each spelling. I am standardising on onPageLoadResult, and on onPay for payment notifications, instead of keeping per-client names or adding adapters.

Here the change is only the call-site rename. The interface behind pageCallback, and every implementer of it, probably needs the same rename, and that still needs a look. Behaviour stays the same: success is still reported after postDeviceInfo4, and subresource failures are still not reported. A test should pin that onPageLoadResult receives 0 and null on finish, and the code and description only for main-frame errors.